The license dialog's title and its OK button are hard-coded in English. The labels in the preferences dialog ("Help file", "Web page", "Browser") are hard-coded too. The rest of the UI already comes from the resource bundle, so these texts stay English under any locale. They should be localizable like the other texts.

Today LicenseDialog passes the literal "License" to the JDialog constructor and builds its button with "OK". The preferences dialog in ReportWriter stores the label text directly in the second column of preferenceKeys and puts it straight into the message array. A translated bundle therefore has no way to change any of these strings. ReportWriter already has a messages bundle, so there I only need to turn the second column into bundle keys. I add "aI", "aJ" and "aK" to MainFrameRes and look each one up with messages.getString when building the message array.

LicenseDialog has no bundle of its own. Rather than create a new resource file for two strings, I load the existing avgen.resources.AVgenMainFrameRes bundle with the default locale into a static field. I reuse the keys "W" and "bf", which I expect already hold the license title and OK text. I still need to check that both keys exist in that bundle and in every translation, because a missing key throws MissingResourceException when the dialog is built. A test should open both dialogs under the default locale and check that the title, the button and the three preference labels still show the expected English texts.